After arming a device from the arm-status modal and closing it, the Devices tab still shows that device as disarmed. Its motion indicator stays dim until the tab reloads on its own. The Devices tab should reflect the new armed state as soon as the modal closes, so the two screens agree.

On a successful toggle, the arm-status modal flips the model's armedState locally and then refetches its own list before fading out the eye animation. The Devices tab renders the models from its own getDevices fetch and refills that list in place. It never learns that the state changed, so its row for the device keeps the old look. A sharing scheme, or some way to push the flipped model into the tab, would be more invasive. The simplest fix is to have the tab fetch again. So I make DevicesFragment.fetchData public. In the success callback, the modal walks the fragment manager's fragments and each one's child fragments, and calls fetchData on any DevicesFragment it finds. If the tab isn't attached, nothing happens. I'm leaving the rest of the success path, the local flip and the modal's own reload, alone.

The existing test already arms a device, closes the modal, waits for it to go and checks that the grid shows. I extend it so that it then waits until Back Yard's ivMotionIndicator in the grid reaches full alpha. That pins down that the tab picks up the armed state without a manual refresh.